The shared click listener in `com.facebook.login` is called `h_2`, which says nothing about its job. It is used across many dialogs, fragments and adapters. Give it a descriptive name so readers can tell what a handler does without opening the class, while every screen keeps its current click behaviour.

Many click targets share one listener class, `h_2`, and each passes in its owner. In this fragment, `footerText` gets a new `h_2(this)`. Elsewhere it is used for the confirm button in `AgePickerDialog`, the back button in `ShareImageMoreDetailDialog`, the empty-reply view in `StoryInfoCallback`, the more button in `ShareBottomAdapter`, and others. The name hides its role. It also sits oddly next to `AgeDialogCancelListener`, which already has a readable name. Because the listener takes whatever owner it is given, `OwnerClickListener` describes it honestly without claiming any one screen's action.

This is a rename only. The constructor argument and the behaviour stay the same. I'm keeping the package, because moving it would widen the change. Every import and every fully qualified reference has to change together, including the inline `com.facebook.login.h_2(...)` uses, or the build breaks. The build compiling everywhere is the main check. Beyond that, a click test on a footer or confirm button should still trigger the same owner action as before.